Several helpers in the launcher code, PathUtil among them, put a value into a throwaway local variable and then return it on the next line. This is noise that static-analysis warnings flag. Tidy these spots so the code reads more plainly, with no change in behaviour.

In PathUtil, getInstallPath builds a Path from the install location that getInstallLocation returns for the bundle pool and profile id. It stores that Path in installPath and then returns it. getCacheFilePath(String) appends "cache.xml" to the install path, stores the result in cacheFile and returns it. Neither local is used for anything else, so each one only adds a line and a name that the reader has to follow. I return the expressions directly. Each method still evaluates exactly the same calls in the same order, so nothing else in the file needs to change.

The same cleanup is going into sibling classes alongside this. That includes dropping redundant casts and temporaries elsewhere, so this file is just the PathUtil part of it. Nothing about edge cases changes, because no condition or value is altered. Existing tests that check getCacheFilePath ends in "cache.xml" under the profile's install path should keep passing unchanged. A quick check that getInstallPath returns the same Path as before is enough.